GameLauncher carries some needless verbosity: a single-use temporary for the activity, a redundant cast to a raw Map when building a JSONObject, and a variable that exists only to be returned. I want these tidied so the class reads cleanly without any change in behaviour.

In the orientation setup, GameLauncher casts context to AppCompatActivity into a local act and then sets requestedOrientation on it. The comment already says the cast throws if the context is not an AppCompatActivity, and act is used nowhere else, so I can assign through the cast expression directly. The landscape/portrait choice stays as it is: landscape only when gameWidth is strictly greater than gameHeight, so equal sizes still give portrait. In the data-request callback, msgMap is a HashMap<String, Any>, which already fits JSONObject's Map constructor, so the cast to Map<*, *> adds nothing.

The anti-cache picture helper builds cachePath only to return it, so I can return the template string directly. The separator and the picNameWithSuffix interpolation are untouched. None of this should change runtime behaviour. A test could check that the returned path still has the antiCachePic prefix, and that the callback's JSONObject still carries the message under the "msg" key.